Choosing a film (an episode with no series) from the search page currently tries to open a series details page that does not exist for it. A film should instead go through the same play checks as an episode chosen on a series page, so an unpaid user gets the upgrade prompt.

Today `TilesFragment.onItemClickEvent` always starts `DetailsActivity`. For any type other than Series or Season it passes `item.seriesId ?: item.id` as the series id. A film has no `seriesId`, so its own id is passed as a series id, and that leads to a page that cannot exist. Building a separate film page, or copying the play checks into `TilesFragment`, would mean keeping two copies of the same logic. I would rather reuse `ItemDetailsFragment`. Its presenter's `onEpisodeSelected` already does these checks for an episode chosen on a series page. I host it as a child fragment with no view, under a fixed tag, and look it up by that tag first so repeated clicks do not stack copies. I add it with `commitNow` so its presenter is ready before I call it.

The presenter needs an `Episode`, so I build one from the `MWContentItem`. Where the item has no value I fall back to empty strings and zero numbers, and I always use `Duration.ZERO` and an empty `Video`. Series, seasons and episodes that belong to a series keep their current routing.

The test signs in with an empty token list on STARHUB, opens the search page and searches "ferry", which probably returns a film. It then clicks the first tile and checks that the next activity started is `ModalActivity`, with `modal_type_key` set to "starhub_upgrade_flow".